Several loops and methods in the customer service store, and in similar code elsewhere, assign a value to a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In CustomerServiceStore, two loops walk a JSONArray. One fills a per-key list of values that goes into result, and the other fills deviceList from the devices string. Each loop casts jsValue.get(i) or jsonArray.get(i) to String, stores it in a local (val or item), and then adds that local to a list. The local has no other use. I will pass the cast expression straight to add. The cast stays, so a non-String element still throws ClassCastException exactly as now, and the JSONException handling around the device loop is untouched. I am not switching to getString, because getString coerces non-string values and would change behaviour.

The same cleanup applies in the other touched spots. InvitationData's device_name loop, the MaskedEditText raw-value loop and validity check, and ArchiveLogService's bundle lookup all get the same inlining. In ArchiveLogService the Bundle import then becomes unused and goes away. Inlining there still dereferences getExtras() directly, so a missing extras bundle fails the same way as before. Existing tests that parse these JSON arrays should pass unchanged. A useful check is that the lists keep the same order and contents.